Composable code in this screen lambda and its siblings types its modifier values as a project-local `Modifier2` from app.flow rather than the standard Compose `Modifier`. So these lambdas don't line up with the Compose foundation calls they hand modifiers to, and callers need casts or wrapper types. The screen scaffold constructor, its scaffold body, and the priority-based branch should all accept and pass around ordinary Compose modifiers, the same as the other wrapper and lambda classes. Rendering behaviour should not change.

Right now `ComposeScreenLambda` imports `app.flow.Modifier2`. Its kind-12 constructor takes a `Modifier2?` as the first argument and stores it in `arg0`. Two places in the invoke body cast `arg0` back to `Modifier2`. One is the scaffold branch, which reads the status-bar top padding and names the value `screenModifier`. The other is the branch that passes `modifier` into `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)` alongside a `PriorityLevel`. That foundation helper and the layout code it feeds probably expect a real Compose `Modifier`, so the local type sits badly against them.

My fix is to retype rather than to add an adapter between the two types. I'll swap the import for `androidx.compose.ui.Modifier` and change the constructor parameter and both casts. The `ModifierCompanion` and `ComposedModifier` imports stay as they are. Converting at each call site would keep the mismatch alive and push conversions into every caller. A typealias would hide which type is real.

This only works if every producer and consumer switches at once. The `arg0` cast fails at runtime if a caller still passes a `Modifier2`. So the wrapper classes (LoginScreenWrapper, PhoneLoginComposableWrapper, AchievementsNotification, TypedContent, the confirm-channel lambdas, ComposeOverlay's PaneLambda call, ComposeLambdaPair) must move in the same step. The Java `SizeModifierDelegate.weight` override must also take and return `Modifier` to keep matching `RowScope`. I still need to check the remaining places that build this lambda with kind 12 and whatever supplies `arg0` in the priority branch. A test should construct the scaffold lambda with a plain `Modifier` and compose it, and do the same for the priority branch. It should check that neither cast throws and that the layout result is unchanged.